Order list rows for pet goods (type 1) load their head image from a host name written directly into the adapter. Other screens have the same problem, each with its own host. Image addresses should follow the app's one configured server, so pointing the app at a different server also moves all image loading with it.

In MyOrderInsideAdapter, when flag is 1, the row builds its image address from a fixed host plus "/images/web", then picpath, headimage and "_m.png". It hands that address to ImageLoader with the rounded option. Types 2 and 3 use the bundled placeholder and never touch a remote address. The trouble is the literal host. Adapters across the app carry several different ones, so changing servers means editing every file, and any file that gets missed keeps loading images from the old place. XStorage already supplies the image options, so I'll have it supply the base through getRomoteUrl and pass in only the "/images/web" part. That keeps the path that follows exactly as it is now.

The same swap goes into the other adapters and activities that build addresses this way. Some of them pass "/images" or an empty string, depending on what they append after the base. The path layout itself, and how a missing key turns into the text "null", stay the same. The one thing I still need to check is whether getRomoteUrl returns its base without a trailing slash. If it does, "/images/web" joins cleanly. A test should confirm that a row with picpath "/a/" and headimage "b" produces the configured base + "/images/web/a/b_m.png".